The adapter that slots native ads into a list is written against type and method names that say nothing: it extends com.d.a.a_2, overrides a(), a(int) and a(ViewGroup, int), and uses RecyclerView.x, GridLayoutManager.c_2, p, s and b_2. Nobody can tell which RecyclerView or Facebook Ads API a method is meant to override, and the names probably no longer line up with the libraries the project builds against. I want it expressed in terms of the public RecyclerView, GridLayoutManager and Facebook Ads names, so it compiles against them and is readable, with ad placement behaving exactly as today.

Today the wrapper wraps config.adapter and inserts one ad slot after every config.interval content positions. It extends com.d.a.a_2 and overrides a() for the count, a(int) for the view type, a(ViewGroup, int) to create holders and a(RecyclerView.x, int) to bind them. On a grid it reads the column count through layoutManager.c(), takes the old span lookup with b() and installs a new one with a(...) on an anonymous GridLayoutManager.c_2. On the ads side it holds an s as the manager, pulls a p out of it and builds a com.facebook.ads.b_2 for the choices badge. The logic reads fine; the names hide what is actually being overridden.

The trouble is that a method named a(int) could be almost anything. If the base class or the real RecyclerView.Adapter expects getItemViewType and onBindViewHolder, these overrides either fail to compile or, if @Override is ever dropped, quietly stop being called. So I map each member to what it clearly does: the count is getItemCount, the int-to-int one is getItemViewType, creation is onCreateViewHolder, binding is onBindViewHolder, the span calls are getSpanCount, getSpanSizeLookup, setSpanSizeLookup and getSpanSize, and the ad types become NativeAd, NativeAdsManager and AdChoicesView. The base class becomes com.wrapper.adapter.RecyclerViewAdapterWrapper, and the sibling ad adapter and the plain list adapters move to the same names, so this file must match them.

I rename rather than add forwarding methods next to the old ones. Forwarders would leave two entry points per operation and make it unclear which one RecyclerView calls. Keeping @Override on every renamed method is the cheap check: if a name is wrong, compilation fails instead of the override being ignored.

Consistency inside the file matters as much as the signatures. onBindViewHolder decides between the ad path and the content path by calling its own view-type method; that call has to become getItemViewType(position) so it still reaches the override that returns AD_VIEW_TYPE. The super calls likewise must go to super.getItemCount, super.getItemViewType, super.onCreateViewHolder and super.onBindViewHolder, still with toContentPosition applied for content rows. The public helpers createAdViewHolder and bindAdViewHolder keep their names; they probably do not clash with the framework's own non-overridable methods, but that is worth confirming. The calls on the native ad itself, c(), b(), r() and o(), keep their current names for now; whether those resolve against the newly named types still needs a look.

Behaviour should not move. getItemCount stays count + count / interval, so 14 items at interval 7 give 16 positions with ads at 7 and 15, 13 give 14 with one ad at 7, and zero gives zero. Ad slots still take their span from the previous lookup at the same position while content spans 1. validateInterval still throws IllegalArgumentException when the interval is not a multiple of the span count, for example 7 with 2, and is skipped without a grid. Any wrapped view type equal to 900 still collides with the ad type. The AdOptions fields and Builder.create switch to RecyclerView.Adapter and NativeAdsManager so callers pass the ordinary types.

A test should pin getItemCount for 0, 13 and 14 items at interval 7, getItemViewType returning 900 exactly at the ad positions and the wrapped type elsewhere with indices shifted back, getSpanSize for ad and content positions on a GridLayoutManager, and the IllegalArgumentException for interval 7 with span count 2.